The home activity's Albums tab has no test covering the recycle bin, so nothing checks that it works end to end. A regression there could hide trashed photos, leave restored items stuck in the bin, or fail to remove a permanently deleted file from MediaStore, and no one would notice. I want a test that opens the recycle bin from the Albums tab, restores one trashed image and deletes another for good. Each action should go through MediaStore's user-confirmation request, and the bin's grid should reflect each change. Only trashed items should show there, newest first.

The existing tests in this class drive the activity under Robolectric against a fake media store. They use helpers that appear throughout the file: `albumRow`, `albumPage`, `media()`, `waitFor`, `allow`, and `store`, which has `addImage`, `row`, `rows`, `lastRequest` and `grantDeleteRequest`. The move-back test just above waits for a file to reappear in the store after an allowed request. The recycle bin path has no coverage yet, and it is the riskier flow because restore and permanent delete each go through a separate MediaStore request that needs the user's consent.

I set up three camera images with distinct modified times and mark the two older ones trashed by updating IS_TRASHED through the content resolver, the same way the app would see them. The third, untrashed image checks that the bin filters correctly. With the modified values 100 and 200, the grid should list IMG_2 before IMG_1. I also wait on the recycler's childCount so the view holders exist before I look them up by adapter position. I enter select mode with a long click on a thumbnail's `gallery_thumbnail` view, the way a user would, and I wait for `select_bottom_control_bar` to become visible before acting.

Restore goes through `gallery_select_restore` and then `allow`. I assert that the row's IS_TRASHED is back to 0 and that the grid drops to the single remaining item. Permanent delete is the trickier one: I wait until `store.lastRequest` shows a "create_delete_request", then grant it, then allow. After that I assert the bin is empty and `store.row(newer)` is null. I avoid asserting on intermediate adapter state beyond what the user would see, so the test pins behaviour and not implementation. Whether `grantDeleteRequest` must come before `allow` probably depends on how the fake store applies a granted request, so I should check that ordering.